The news card image code calls Glide through unreadable short names (c, b, W, k0) instead of the library's public API. This makes the image loading hard to read and keep up. The same kind of calls elsewhere in the app are moving to the real method names, and this holder should match them.

Today, when item.image is non-null, NewsByteNewsItemHolder loads it into melneTroNewsImage through a chain of one- or two-letter calls. From their order these are probably the with, load, listener and into steps. The chain also attaches a SheetType<Drawable> listener whose two callbacks return false, which leaves the result to Glide's default handling. When item.image is null, the code calls setImageResource(0) so a recycled holder does not keep the previous card's picture. The names give no hint of what each step does. I plan to rename the chain to Glide.with(...).load(...).listener(...).into(...), the same form NewsViewHolder is moving to.

Only the call names change. The listener body, the null branch and the clearing with resource 0 stay as they are. One thing still needs a look: whether SheetType really implements Glide's RequestListener, so that listener(...) accepts it. The build should catch it if it does not. A test should check that a non-null image loads into the view and a null image clears it.